On the welfare tab, doubling the first ring's circle reward through an ad pays correctly. What happens next is not reliable. The following ring, three 15-second rounds, can start more than once or fill faster than its own pace, depending on whether the new ring data or the reward dialog's close arrives first. That miscounts rounds and lets the user claim early. After the double, the next ring should start exactly once at 0/3, advance one round per 15 seconds of play, and pay its own circle reward when tapped. A test should lock this in.

The welfare tab test has several scenarios today, the first of them on the ring. It opens the home screen on the welfare tab, lets the feed play until the ring reaches 4/4, taps the ring, doubles the circle reward through an ad, and checks the payout of 400 coins and 40 ingots. It never looks at what the ring does after that payout. The ring's behaviour in that window is exactly what goes wrong.

I think the cause is in HomeProgressView's start path. If a progressAnimator exists, is running and no reset is pending, it resumes. Otherwise it falls through to applyCircleMax and starts a fresh round from the current progress. A round still running for the old data is left alone, so when the next ring's list arrives while the old animator is alive, two animators feed the same bar. That double-counts rounds. Whether it happens depends on the order of the list and the dialog close. I'll cancel the old animator and drop its listeners before starting a new one, so it stops without counting. I prefer this to guarding with another flag because the existing resume branch already covers the legitimate "same round" case, and everything else should be a clean restart.

On the test side, the second scenario repeats the whole first-ring sequence, so I'll move it into a private helper that takes the activity. It fills four rounds, checks the ring at about half a round and at 4/4, taps the ring, doubles through the ad and closes it. I'll also have the helper simulate leaving and returning to the app before the tap, so that, back in the app, the feed plays on while the ad and award come. RewardTabs needs a small leaveAndReturn that pauses and resumes the home controller. The existing test then just calls the helper and keeps its payout assertions.

The new test awaits the 400-coin payout, then waits until no GoldRewardDialog is showing. Only after that does it assert the count reads 0/3. That wording matters because the ring must start once however the list and the close interleave. It then idles 16 seconds and expects 1/3, then 30 more and expects 3/3. A doubled animator would overshoot these checks. Finally it taps the ring again, doubles through another ad and awaits a coin balance above 400, which shows the second ring actually pays.

There are edge cases in the harness. The ring seems to accept at most one tap a second by the wall clock, not the shadowed looper, so idling the looper doesn't help. I'll sleep a real second before the second tap so the click isn't swallowed. Running two tests that both open the home screen also means the feed fragment's shared instance can leak between them. RewardTabs.close should clear KsVideoFragment.instance so each test's feed starts afresh from its first play. Otherwise the second test inherits state and the first-ring timings drift.

The test should pin down a few things: the single 0/3 start after the dialog is gone, one round per 15 seconds with no faster fill, and a second circle reward that is paid. I'll keep the exact coin value of the second payout out of the assertion and only require the balance to rise. The point is that the ring completes and pays, and the first test already covers the amount logic for round four.